Several identifiers across the code are misspelled or misleading. They include a path helper named "findspase", a parameter and a Cyrillic alphabet string both named "Sourse", and a menu command named "CangeCaption". This makes the code harder to read, search and maintain. The wanted outcome is a set of names that correctly say what each thing is, with no change in behaviour.

In the directory list, findspase takes a path and returns the index just past the last '/' that comes before the final character. It skips a trailing slash if there is one. Two callers use it. The ".." branch cuts CurrentDir back to that index, so "/a/b/" becomes "/a/". initPath takes the last path segment from that index onward. The name looks like a misspelling and says nothing about what the helper finds. The same goes for its parameter "Sourse", which is a path and not a source. I will rename the method to findslash and the parameter to Path, and update both call sites in the same step so the file still compiles. The logic stays exactly the same. That includes the existing precondition that a '/' must come before the last character, or charAt runs out of range. This is a rename only, so I am not changing that behaviour here.

The same "Sourse" spelling names the Cyrillic lookup string in TWml. That class has a field and a local in Decode, and there is also an indexOf use further down in the file. I will rename all of them to Alphabet, along with the comment that names the string. In TMenu, CangeCaption becomes ChangeCaption in the declaration, the constructor, addCommand, and the command comparison. Existing behaviour, such as going up from "/a/b/" and extracting segments, should still pass any current checks unchanged.